In Fragment_XingQu, the two fields that hold the stored longitude and latitude are called storedValue and storedValueAlt. The names do not say which coordinate each one is, so it is easy to swap them when passing location to course loading. The fields should have names that make the coordinate clear.

In onActivityCreated the fragment reads two strings from SharedPrefsHelper, one under longitudeKey and one under latitudeKey. It keeps them in the fields storedValue and storedValueAlt. Only the keys show which value is which. Any later code that uses these fields, probably where the location goes into loadCourses or the refresh listeners, has to guess the order, and that is where a longitude/latitude swap would slip in. I'll rename the fields to lng and lat, which match the two keys.

This is a rename only. The SharedPrefsHelper calls and their keys stay the same, and so does the comment about the first load needing both ids. No other places in the file read storedValue or storedValueAlt, so nothing else needs updating for the code to compile. The build compiling is the main check. Any test that builds a request should confirm that lng carries longitude and lat carries latitude.